Linked cards are saved under a cache key that includes the user ID read when the app starts. If a different user signs in on the same phone without restarting the app, they see and change the previous user's linked cards. Each signed-in user should see only their own linked cards.

Right now `Constant.ACACHE_LINK_CARD_LIST` is a static final string. It is built by appending `PreferencesManager.getInstance(App.getAppContext()).getUID()` when the class loads. The comment on it already says the key keeps the old UID after a later login, and that the app context has to exist when the class loads. So every read and write of linked cards uses the UID from the first time `Constant` was touched. I'll make the constant just the prefix, like the card-ID prefix further down, and add the current UID wherever it is used. That also removes the `App` and `PreferencesManager` imports from `Constant`.

The places that use it are `CardIntentShareUtil`, where the linked list is read and written when a card is added, and `LinkCardsActivity` in `getList` and the delete handler. Each of these needs to add the UID at the moment it is called. Other places that use the key probably also exist and still need a look. A test should link a card, sign in as another user in the same process, and check that the linked-cards screen is empty for that user. The existing test's wait on the cache key should also use the UID-suffixed key.